The popup classes built on BasePopupWindow call the library through single-letter members such as u, j, c, h and d. This makes them hard to read and maintain. They should use the library's named API instead, and behaviour should stay exactly as it is.

Right now DelNoteBookPopup binds its layout lazily from the base class's u. Its init passes the result of c(R.layout.popup_del_note_book) to j, it overrides h to attach the click listener, and after the optional onConfirm(noteBook) callback it calls d(true). None of these names says what it does. Judging by usage, they probably map to contentView, createPopupById, setContentView, onViewCreated and dismiss. I'll move to those readable members so the intent is clear and the code tracks the library's public surface.

This has to be done across every BasePopupWindow subclass at once, not just here. NoteTipPopup, CreateNoteBookPopup, BgSelectPopup, TextStylePopup and NoteBookListPopup use the same letters. They also use p.Q, p.F and f(), which become setKeyboardGravity, onDismissListener and onCreateShowAnimation. Comments that mention d(true) need updating too. The lazy binding still resolves only after setContentView has run in init, so ordering doesn't change. A test should confirm that confirming calls onConfirm with the note book, that cancelling doesn't, and that the popup dismisses in both cases.